When no schedule rows match the customer, project and component, the max end-date query yields null. Yet the declared flow type promises a non-null Date, so collectors can crash or mishandle it. The emitted type should admit that absence, so consumers handle it explicitly.

The DAO's fetchMaxEnd runs select max(endDate) over Schedule filtered by customerId, projectId and componentId. Its own doc comment already notes that max() over no rows emits a null row. Still, it is declared as Flow<Date>, so Kotlin callers treat each emission as non-null. That null then travels through UseCaseSchedule.fetchMaxEndDate and UseCaseScheduleImpl, which passes "$parentPathId.%" as the component, and ScheduleHierarchyViewModel.observableMaxEndOnly. Downstream it can fail at first use instead of at a typed boundary.

I'd rather make the type honest than filter nulls or substitute a default date in the DAO or use case. A made-up date would be indistinguishable from real data, and silently dropping emissions would hide the "no schedules" state from the UI. So Flow<Date?> goes through the DAO, use case interface and impl, and abstract and concrete view model. Collectors of observableMaxEndOnly probably need a look so they handle null. fetchMinStartMaxEnd has the same empty-set behaviour inside MinMaxDate and may deserve a later look. A test should pin that an empty table emits null rather than throwing.